Playing rings in the store list misbehaves. If I start one ring and then tap another before the first one's next countdown tick, the countdown speeds up instead of dropping one a second. When a screenshot download breaks off partway, the truncated file stays in the cache and the detail never gets the real image. Asking the session for the current username before anything has initialised it crashes instead of answering "anonymous". Each of these is user-visible or crashes, so I want the activity tests to reproduce them and keep them fixed.

Today closeRingService sends the stop broadcast, stops and releases mp, and relies on clearing isRunning to end the once-per-second handler loop. A tick message already queued still fires, though, so a second ring started right away runs with two tick chains and counts down twice a second. The fix is to remove message 0 from mHandler when closing. I also have to guard mp.stop() against an IllegalStateException while PlayThread is still preparing. PlayThread should create its MediaPlayer in its constructor on the UI thread, so that mp is always the player the thread prepares and is not assigned later from the worker.

For screenshots, a failed download leaves a partial file, and the download code probably treats an existing file as done. Deleting the file in the catch branch makes the row fetch it again. The screenshot thread's wait() also needs to recheck the queue and mDestroyed under the lock, or a notify can be lost. Separately, SessionManager.getUsername dereferences sClient, which is null before init. Calling init lazily is simpler than requiring every caller to initialise first.

In the test, server.cutIcon(1) makes the first icon download break off. I wait until "screenshot1" in the cache dir is exactly StoreServer.ICON.length and the drawable is no longer R.drawable.ringtone. The three-second ring's countdown must reach "2". Then I tap row 1, the four-second ring, while the first ring's next tick is still pending. I wait for "3", idle the main looper one second, and expect exactly "2". A leftover tick would overshoot that. Tapping again must hide tv_duration. The login test first asserts that getUsername returns "anonymous" before the activity starts.